The settings screen's header slot is typed as a settings-header binding, but the layout included there is now the banner carousel card used elsewhere. The carousel setup expects that card's binding. The profile screen reads the carousel off `binding.header`, so it cannot compile or run while the header is typed as the old binding. The header field, the constructor and the bind step should all expose the card's binding type.

Today `SettingsBinding` declares `header` as `SettingsHeaderBinding`, takes it that way in its private constructor, and in `bind` calls `SettingsHeaderBinding.bind(header)` after the null check on the found view. The included layout for that id is probably now the card indicator layout. The fragment code passes `binding.header` to `setupBannerCarousel` as a `CardIndicatorBinding`, so the type has to match. I am changing the type in all three places: the field, the constructor parameter and the nested bind call. Renaming the field would also touch every caller, so I keep the `header` name. I also reword the comment so it names the binding whose bind may throw for its own children before the later ids here are checked.

I still need to check that the layout file really includes the card indicator layout under the header id. If it does not, `CardIndicatorBinding.bind` will throw on a missing child. A binding test should inflate the settings layout, call `bind`, and confirm that `header` is a `CardIndicatorBinding` whose children resolve. The test should also confirm that the other ids, such as `secondItem`, still bind afterwards.